The site scrapers still use the HttpRequest3 and HttpResponse2 types for building requests, for execute() results and for the response argument of every parse hook. These names carry version suffixes and say nothing about their job. The NovelSite base class is moving to site-specific request and response types, so the Ireader scraper has to follow. Otherwise its overrides no longer match the base signatures and the module fails to compile. The search, title, content, novel-list and chapter-list behaviour must stay exactly as it is now.

Right now IreaderSite builds its search request with HttpRequest3.RequestBuilder, passes it to execute(), and gets an HttpResponse2 back. It overrides parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList, and each of these takes an HttpResponse2. Inside those bodies it uses body(), url(), isSuccessful(), message() and code() on the response, and url() and build() on the builder. The selectors and the parsing logic do not depend on the concrete response type at all.

The need comes from the base class. NovelSite's abstract hooks and execute() are being rewritten to take and return SiteRequest and SiteResponse. Because every method here is marked @Override, a subclass that keeps the old parameter types stops compiling. It doesn't quietly overload the old method. Java has no covariance for parameters, so I have to change each signature to match exactly. I could keep HttpResponse2 as an alias or a subclass of SiteResponse, but that would keep both names in use. The other scrapers, HtxswSite, HongxiuSite and BooksrcSource, are all moving to the new names, so doing a plain rename here too keeps every site the same.

I also have to make sure SiteRequest.RequestBuilder supports url(...).build() the way the old builder did, and that SiteResponse exposes body(), url(), isSuccessful(), message() and code(). This file relies on all of those. The imports probably need updating as well. I'd grep the whole module for any leftover HttpRequest3 or HttpResponse2 references in sites I'm not touching in this pass. The error message format stays as it is: message() followed by the code in parentheses.

No behaviour should change, so a test should pin down the outcomes. A search against recorded HTML for the keyword page should give the same NovelPageResult as before. parseTitle should still read "div.book_inf > h3". The chapter list should still come from "section.cata_list > ul > li", and the novel list from "li > a.click". A non-success response should still set err along with the "message (code)" text. Compilation is the main check, and a fixture-based parse test confirms that nothing changed.